The cart icon on the product detail screen does nothing today. Tapping it should bring the user back to the main screen with the cart tab selected. This should work whether the main screen is already open underneath or not, so shoppers can reach their cart straight from a product.

MainActivity.launch today only takes a context. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused and gets onNewIntent rather than onCreate. Nothing carries a tab choice, so callers can only return to whatever tab was last shown. I want launch to take an optional bottom-navigation item id, defaulting to 0 for "no preference", and put it in an extra. On arrival, both the create path and onNewIntent read it and set mainBottomNavigation.selectedItemId. That reuses the existing navigation listener, which probably switches the view pager too, instead of touching the pager directly. A value of 0 is never a valid resource id, so it works as the "none" marker, and the old callers keep their behaviour.

ProductDetailActivity's ivCart then calls launch with R.id.item_cart. Opening the cart tab resumes CartFragment, and with nobody logged in its refresh probably should not hit the server. The fragment should guard its loads with that in mind. A test should click the cart icon and check that the main screen's vp.currentItem lands on the cart page, 2.